The paging scroll listener in the prospect list keeps the adapter's total item count in a field called firstVisibleItem. Its comment also refers to cryptic K() and n1() values. Anyone reading the load-more check can easily misread it. The field names and the comment should say plainly what is compared, and paging behaviour must stay exactly the same.

In ProspectAdapter's onScrolled, the listener stores layoutManager.itemCount in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then requests the next page when loadState is 0, isLoading is false, and that count is at most lastVisibleItem plus loadThreshold. Both the value and the comparison are correct. Only the name misleads, because it suggests a position near the top of the list. The comment's mention of K() and n1() explains nothing. I am renaming the field to totalItemCount and rewriting the comment to say that the item count is compared with the last visible position plus loadThreshold.

The comparison, the guards and the early return for empty prospects or an empty nextPageURL all stay exactly as they are. The same misnaming appears in the business, associated, suggested program, insight and entrance exam adapters. ArticleRecyclerAdapter has a local firstVisibleItem that actually holds the last visible position. I am renaming all of these together.

The field is a public var here, so I also need to search for any outside code that reads or writes firstVisibleItem. I should still check the comments in ArticleRecyclerAdapter, which say "first visible row". A test should confirm that the load-more listener fires exactly once when the item count is at most the last visible position plus 3, and does not fire beyond that point.